MineDataActivity no longer compiles against the reworked dialog fragments and permission helper. The nickname and gender pickers cannot register their confirm callbacks the old way, and the camera permission request can no longer instantiate its callback as a class. The profile screen should build and behave as before.

Right now MineDataActivity calls setYesCallBack on editFragment and genderFragment, passing a lambda that updates item_nike (and nickNameText) or gender and item_gender. It also passes object : PermissionCallback() to permissionRequest, which only works if PermissionCallback is a class with a constructor. Other files probably turn these into Kotlin idioms: the fragments expose a mutable yesCallBack function property, and PermissionCallback becomes an interface. So I assign the lambda directly with yesCallBack = { ... } and drop the constructor parentheses from the anonymous object.

The lambda bodies stay the same. The nickname one still copies the text into item_nike.content and nickNameText, and the gender one still maps the value to a label in the when. With a property, a callback that is never assigned may be null or a default no-op, so I still need to check how the fragments call it. A new callback replaces the old one on each click, just as before. I should also look for other callers of these fragments and of PermissionCallback elsewhere. To test, confirming each dialog should update its field, and permissionGranted should still start the camera intent.